The My Trak screen's tiles for today only reflect data from the original bracelet. Owners of the newer V2 bracelet, whose 2-minute records are kept separately with their pace and sleep breakdown, see a steps total that leaves out their V2 steps, and the sleep tile does not show the night they just slept. The tiles should add today's V2 steps to the steps total and show today's V2 sleep minutes. Otherwise the main screen undercounts activity and misses sleep for the current device.

The job test currently stores three rows in the original activity table through `storeSteps`. Two fall today, 1200 and 34 steps, and one falls fifteen minutes before midnight, which must not count. It then checks that the first item in the `LIST_MY_TRAK_DATA` event, a `StepsWidgetCreater`, reports 1234. Nothing in the test involves the V2 bracelet. The companion sync test shows that V2 records go into their own table, `ActivityContractBV2`. Each row there holds `STEPS` plus a pace column (`WALK`, `JUMPS` or `RUN`), and sleep rows hold `IS_SLEEP` and `SLEEP_IN_MINS` with light and deep splits. So the My Trak job probably reads only the old table for the steps tile and has no V2 source for the sleep tile.

I could copy V2 rows into the old table at sync time so the tiles keep one source. But the V2 records are deliberately stored separately and keep their pace and sleep columns, so I would rather have the job read both tables when it builds the tiles. The steps tile should sum today's steps from both tables. The sleep tile should take today's V2 sleep minutes. The exact wiring in the job and in the module that feeds it still needs a look.

The V2 fixture is built to expose double counting. The step row carries `STEPS` 66 and `WALK` 66. The pace column is a breakdown of the same steps, so the total must use `STEPS` only: the expected 1300 is 1234 plus 66, not plus 132. The night row has `SLEEP_IN_MINS` 2 and `SLEEP_LIGHT_IN_MINS` 2. The light minutes are part of the total, so the tile must show 2, not 4. The night row's timestamp is three hours after today's midnight, so it counts as today. The step row sits at eight hours past midnight. The old yesterday row stays in place, so the day boundary is still tested.

I will rename the test to `tilesShowTheStepsAndSleepStoredForToday` and insert the two V2 rows directly through the content resolver at `ActivityContractBV2.getContentURI()`. It will expect the steps tile to read 1300 and the second list item, a `SleepWidgetCreater`, to report 2 minutes exactly.

This means the test also depends on the tile order: steps first, sleep second. If the job builds the list differently, that order has to stay stable. The test should catch three mistakes: a sum that ignores the V2 table, a sum that counts the pace column on top of `STEPS`, and a sleep value that adds the light and deep splits on top of `SLEEP_IN_MINS`.